The camera-parameters proto builder ignores what callers pass in. setDistortionK1 always stores 1.0103 and setDistortionK2 always stores 1.3435, so any calibration a user supplies is silently replaced with fixed constants. Callers need the values they set to be the values that get serialized. The class also fails to compile, because it refers to a joda-time type named `b` that does not exist.

Right now the builder's setDistortionK1 and setDistortionK2 call copyOnWrite and then pass hard-coded floats (01.0103f and 01.3435f) to the instance. Their own doc comments admit that the argument is not used. Every message built this way carries the same fields 2 and 3 no matter what the caller asked for. I'll forward `value` in both and reword the comments to just "Sets field 2" and "Sets field 3". Dropping the setters or keeping the constants as defaults is no good, because callers already treat these as ordinary setters. Separately, verifyValueBounds takes an unclear type `b` and calls `field.a()`. Neither matches joda-time's API. The real type is DateTimeField, whose getType() supplies the field type that IllegalFieldValueException wants. The bounds check and the exception arguments stay as they are.

A test should build with distinctive values, say 0.5 and 2, and check the exact wire bytes. That means tags 0x15 and 0x1d, each followed by a little-endian fixed32 float. The same test should confirm that parsing those bytes with an extra field 4 appended, which has no setter, round-trips byte for byte. I'll go through call sites that probably relied on the old constants and make sure they now pass real values.